In the video slice seek bar, the track geometry (where the track starts and how wide it is, inset by a thumb radius on each side) is computed separately in each value/position conversion. The copies can drift apart and thumbs end up misplaced. Compute it in one place so every conversion uses the same geometry.

Right now valueToX and xToValue each work out the same start and width on their own. Start is getPaddingLeft() plus thumbRadius(). Width is getWidth() minus getPaddingRight() minus thumbRadius() minus start. They agree today, but any change to the inset rule has to be made twice. If the two copies diverge, a drag will not map back to the value it came from. I'll pull these into two small helpers, trackStart() and trackWidth(), with width defined in terms of start. That gives one definition of the geometry. The conversions keep their existing guards: valueToX returns the start when maxValue <= 0, and xToValue returns 0 when width <= 0 and clamps its result.

I'm using methods rather than cached fields. They depend on getWidth() and padding, which change on layout, so recomputing each call avoids stale values. Other places in the file that do the same arithmetic, such as drawing the track, probably should call these helpers too, and I still need to check for them. A test should pin a round trip: xToValue(valueToX(v)) returns v across the range, with padding set. It should also cover the zero-width and maxValue == 0 cases.